In the playback activity, the field that holds the play/pause button is named just `b`. The activity is long, and this field is used in many places: the call-state listener, the player setup, `play()`, stop, and the next/previous handlers. A one-letter name makes those lines hard to read and hard to search for. I'd like the field to have a descriptive name that says it is the play button, used the same way everywhere in the class. Behaviour must stay exactly as it is: same view, same drawables, same calls.

Right now the activity declares `Button b` next to fields like `maintext`, `duration` and `seek`. In `onCreate` it binds that field to `R.id.play`. After that, `b` does two jobs. It gets `setBackgroundResource` calls that switch between `R.drawable.play3` and `R.drawable.pause3`. It is also passed as the `View` argument to `play(b)` from a switch branch that moves to the next track or wraps to track 1. All of these references use one field, so anyone reading `b.setBackgroundResource(...)` in the ringing-call handler, in `initializeplayer`, or in the next and previous handlers has to scroll back to the declaration to learn what `b` is.

Nothing is broken here. The problem is readability and how easy the code is to search. A one-letter field name in a class this size keeps reading as a stray local, and searching for "b" finds almost nothing useful. I'll rename it `playButton`. That matches the view id `play` and what the field is for, since it is always the toggle between the play and pause icons.

I'm choosing a straight rename of the field over other options the code suggests. One option is looking the button up with `findViewById(R.id.play)` each time it's needed. Another is using the `View` that `play(View)` receives as a parameter. The first adds repeated lookups for no gain. The second does not help, because most call sites, like the call-state listener, stop, next and previous, have no view to hand in. Keeping one field and giving it a clear name changes the least and keeps the behaviour the same.

The rename has to reach every use of the field, or the class will not compile. That means the declaration, the assignment in `onCreate`, the listener inside the phone-state callback, `initializeplayer`, both branches of `play()`, the stop routine, both `play(...)` calls in the switch, and the next and previous methods. I also need to check for a local variable or parameter that is already called `playButton` anywhere in the class, since that would shadow the field. The names I can see, such as `maintext`, `seek`, `sll` and `scrl`, don't clash, but I still need to scan the rest of the file. I'll also check that no other class reaches into this activity for `b`. The field is package-private, so that is possible in principle, though probably not done. The layout id `R.id.play` and the drawables stay as they are. The order of the existing calls also stays the same, including the `play()` branch that checks `mediaPlayer.isPlaying()` twice.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that the button still switches icons as before. It should show `pause3` after pressing play. It should show `play3` after pause, stop, next, previous, or an incoming ringing call. When the track ends on auto-advance, the next track should start with the pause icon showing.